The dialog and popup callback interfaces carry misspelled method and type names. Among them are `confirn` on the list dialogs' click listeners, `SiginCallBack.sigin`, and `DatePickerClak.getCler`. Callers have to type these misspellings, and they make the API harder to read and search. They should be spelled correctly, for example `confirm`, with no change in behaviour.

In CustomeListCleanDialog the confirm click calls `clickListener.confirn(selectedData)` in both branches of the `selectedData.size() > 0` check. Either way it passes the same list that the popup keeps clearing and filling, then dismisses, so an empty selection still reaches the listener as an empty list. The typo lives in the nested `ClickListener` interface. Renaming it to `confirm` is a breaking change to the interface, so every implementer needs updating in the same pass: the anonymous classes, lambdas and any `@Override` methods. CustomeListDialog has its own `ClickListener` with the same misspelling and gets the same rename. I'm keeping the parameter name `_position` and the redundant if/else exactly as they are, so behaviour doesn't move.

The sibling renames follow the same approach. `SiginCallBack.sigin` in InputView becomes `SignInCallBack.signIn`. `DatePickerClak` and its `getCler` become `DatePickerCallBack` and `getClear`. `getdate` stays as it is. I rename outright rather than adding deprecated aliases, because these interfaces are probably only used inside the app. Callers of all of these still need a search. A compile of the whole project is the real check. A small test could confirm that confirm still fires with an empty list in the clean dialog, and does not fire in CustomeListDialog.